Several identifiers in the class-scheduling screens are misspelled: commitQuamtum in AdjustDialog, Linstener, Cancal, Reomve, Cusetom and Listner elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In AdjustDialog, the private method commitQuamtum validates each TimesBean row in quantumList. It is called from the adjust_btn_sure click branch, behind NotFastClickUtil.notFastClick(). A comment in the row-binding code also refers to it by name. The misspelling is only cosmetic, but it is part of a wider cleanup of typo'd names across these dialogs, presenters and fragments. I am renaming it to commitQuantum so it matches the rest.

The method is private, so the only things to update are the call site in onClick and the comment that mentions it. No other class can depend on the name. The validation logic and the fast-click guard stay exactly as they are. Nothing needs a dedicated test. A build that compiles, plus a quick check that tapping the confirm button still runs validation, is enough.

In the other files the renamed names are public, such as rpRemoveFailure and setCustomPhone. There every implementer and caller has to change together, and a full project search is still worthwhile.